The logging utility class is named LogUtils2. The name says nothing about what the class does, and the "2" suggests a throwaway duplicate. Every caller across the base utilities, UI fragments, services, database helpers and API components has to use this unclear name. The class should be renamed to something that describes it: a logger with configurable levels. All call sites should then use the new name, so the codebase reads clearly and new contributors know which logger to pick. Logging behaviour and message text must stay exactly as they are.

The logger class is declared as LogUtils2 and defines level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG. Callers use its static info and error methods directly. In this file, FileHelper logs through LogUtils2.info in several places. It logs when a rename is refused because the target exists or the new name matches the old one. It logs success, failure or a missing path when deleting a single file. It logs when directory deletion fails or succeeds. The name is the whole problem. Nothing about the logging itself is wrong.

I'm renaming the class to LevelLogger, which names what it is: a logger gated by levels. The alternative would be a new class that wraps or delegates to LogUtils2. That would leave two names for one thing, which is how this confusion probably started. A plain rename keeps a single logger. In FileHelper I only swap the receiver on each info call. The arguments, the Chinese message strings and the control flow around them, such as the result flags and early returns, stay the same. I still need to check whether FileHelper imports LogUtils2 explicitly or shares its package. If it imports it, the import has to change too.

Beyond this file, every reference has to move, or the build fails. That includes callers in other packages that import com.gardavio.eng100.base.utils.LogUtils2, such as the TopicTextFragment variants, NotificationService, EngDbHelper, BesselRoundView and the API components. It also includes same-package callers like TextFileHelper, IOUtils, SystemUtils, AndroidUtils and BitmapUtils. Both the one-argument and the tag-plus-message overloads of info and error are used, and both need to keep their signatures. A project-wide search for LogUtils2 should come back empty. Tests don't need to do much: the build should compile, and any existing tests that check log output should still see the same messages.